On the dashboard, when the retailer-data request comes back with an error status and no body, the loading never ends: the swipe-refresh spinner keeps turning and the progress dialog stays on screen, so the user is stuck until they leave the screen. Separately, the short confirmation toasts after dashboard actions say the action worked for any 2xx reply, even when the server's own reply code reports a failure. An empty error answer should end the loading just as a network failure does, and a success toast should appear only when the server really reports success.

Right now the retailer-data callback in DashboardActivity casts response.body() to UpdateRetailerDataModel and returns at once when it is null. With Retrofit, an error HTTP status gives a null body, so that early return skips both swipeRefresh.setRefreshing(false) and progressHelper.dismiss(). The spinner and the dialog stay up for good. The fix is to do those two calls in the null branch before returning, which is what a transport failure already does. I leave the comment about other codes alone: for codes other than 200, 401 and 403 the dialog still stays as it was, and that path is not part of this bug.

The toast(ok) helper chooses between ok and "Failed" using r.isSuccessful(), which only checks the HTTP status. The server, though, reports the outcome in a code field of the body. I will change the condition to a non-null body whose ResponseModel.getCode() equals 200, and add that import. The cast assumes every call using toast(...) returns a ResponseModel or a subclass. I probably need to check each call site, because any other body type would throw a ClassCastException. The javadoc will be updated to match. The lock-screen save callback gets the same toast fix, and AllUsersActivity gets the same loading fix.

Tests should cover three cases. A retailer-data response with a null body must stop refreshing and dismiss progressHelper. toast(...) must show "Failed" when the body is null and when the body code is not 200, even with HTTP 200. It must show ok only when the code is 200.